The SDK entry class reads every config value and builds its login-verification request using string keys typed inline: "ema_app_id", "ema_channel_id", "OrderURL", "BaiduGameAppId", "BDDebugMode" and so on. The order request in the payment class does the same. The log hints already tell developers to check named PropertyField entries, but the code does not read through those names. The SDK should take its config keys and request parameter names from one shared place. A typo should then not silently return an empty value, and the log hints should match what the code really reads. What developers put in their config files and what the server receives must not change.

Right now every getter in EmaSDK calls getValueByKey(mNodeMap, …) with a literal key. getEmaAppId uses "ema_app_id", getChannelId uses "ema_channel_id", getOrderURL uses "OrderURL", getOauthLoginServer uses "oauthLoginServer", getPayOrderUrl uses "callback", getRate uses "ExchangeRate", and the debug flag uses "BDDebugMode". The Baidu-specific getters repeat their literal twice, once for the emptiness check and once for the actual read. Examples are "BaiduGameAppId" and "BaiduGameAppKey" in getChannelAppID and getChannelAppKey, and "BDPlatformType" in the fallback branch of the platform-type lookup. The login verification request also writes "ema_app_id", "channel_id", "request_code" and "uid" inline.

The problem is drift, not wrong behaviour. The LOG.d messages already tell integrators to check PropertyField.DEVELOPER_CONFIG_CHANEL_APP_ID, DEVELOPER_CONFIG_CHANEL_APP_KEY and DEVELOPER_CONFIG_BDPlatform_Type. The code, however, never goes through those names, so the hint and the real lookup can diverge unnoticed. A misspelt literal in one of the paired check-and-read calls would make a getter return null, with no compile-time signal.

I am routing every key through PropertyField, and EmaSDK gains an import for it. I am not adding a separate lookup helper per field. getValueByKey already takes an arbitrary key, so named constants are the smallest step that removes the duplication. EmaSDKIAP builds its order request the same way, so it gets the same treatment for CHANNEL_ID, EMA_APP_ID, UID and SIGN. That keeps the two request builders using identical parameter names.

The constant values have to equal the old literals exactly, character for character. Otherwise the config files and the server contract break. Two keys are easy to confuse. The config key for the channel is "ema_channel_id", while the request parameter is "channel_id". These must stay as two different constants, DEVELOPER_CONFIG_EMA_CHANEL_ID and CHANNEL_ID, and must not be merged. "ema_app_id", on the other hand, is both a config key and a request parameter name. I still need to check that every PropertyField entry I reference exists with these values. Some are probably already declared, since the log text names them. Nothing else changes: the debug check still accepts only "true" or "TRUE", and the null-when-missing behaviour of the channel getters is unchanged. The metaData lookup of "BDPlatformType" inside the try block stays a literal, and so does "product_data" in the order request. Both are untouched for now.

Callers of the public getters see no API change. Keys that live outside these two classes are left alone. For example, anything read by the activation-server getter, whose body I am not changing, is worth a separate look to see whether it should follow later.

A test should load a config map with each known key and assert that every getter returns the same value as before. That includes getIsDebugMode returning true for "true" and "TRUE", and false for "True" or a missing attribute. It should also check that getChannelAppID and getChannelAppKey return null when their keys are absent. For the requests, it should capture the params maps from the login check and the order call, and assert the exact parameter names the server expects: ema_app_id, channel_id, request_code and uid for login, and channel_id, ema_app_id, uid, product_data and sign for the order.